The registration screen's code carries leftover naming noise that makes it harder to read. The progress bar for the user-agreement dialog is named after its layout id with a stray numeric suffix, even though it is the only progress bar the activity keeps. The WebView zoom setup compares screen density against bare numbers for some cases and named density constants for others. This is part of a wider readability cleanup across the app's activities. Tidy these names and comparisons so intent is obvious, with no change in how the dialog or the WebView behaves.

RegisterActivity keeps a MaterialishProgressBar field called progressBar3. It is assigned from R.id.progressBar3 when the agreement dialog is built, and the WebChromeClient's onProgressChanged uses it. At 100 it hides the bar. Otherwise it makes the bar visible if it was GONE and sets the progress. The field name just copies the layout id. The "3" means nothing inside this class, so I'm renaming the field to progressBar. I'll leave the layout id alone, because renaming it means touching the XML, and the cleanup is meant to stay in Java. So findViewById(R.id.progressBar3) stays, and only the Java identifier changes at the declaration, the assignment and the four uses in onProgressChanged.

In setupWebView, the local mDensity has a member-style "m" prefix even though it is a local, so it becomes density. The branches compare densityDpi against 240, 160 and 120, next to DENSITY_XHIGH and DENSITY_TV, which are already named. Those numbers are the values of DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. Swapping in the constants makes the chain consistent and changes no comparison. The zoom each branch picks stays the same: FAR for high, XHIGH and TV; MEDIUM for medium and the fallback; CLOSE for low. I'm not touching the deprecated setDefaultZoom call. Reworking zoom handling would be a behaviour change, and this is meant to be a pure rename.

The same kind of tidying is going on elsewhere. That includes dropping redundant findViewById casts, giving clearer names to locals like pushAgent and notices, and renaming the callback and runnable classes to say what they do. I should still check for any other reference to progressBar3 as a field, for example from an inner class or elsewhere in this activity. I also need to confirm that no subclass or reflection relies on that field name.

No behaviour should change, so a test would pin down sameness. The agreement dialog's bar should be hidden at progress 100, and below that it should become visible and track the value. For zoom, a device at each density bucket should still get the same ZoomDensity as before, including the fallback to MEDIUM for densities the chain doesn't list.